The patient-document viewer does not release the PDF documents it opens. Loading a document again leaves the previous one open, and leaving the screen only clears the field without closing the document. Also, when the screen finishes with a result, the decrypted PDF copy stays on disk. Open documents should be released when replaced or when the screen is destroyed, and the decrypted copy should be deleted on finishing.

Each load builds a new `PDFDoc` from `mDecryptedPdf`, stores it in `pdfDoc` and hands it to the `PDFViewCtrl`. Any earlier document is simply overwritten, and `onDestroy` only sets `pdfDoc` to null, so the native document is never closed. I keep a reference to the old document and close it only after `ctrl.setDoc(pdfDoc)` succeeds, so the control never points at a closed document. The close call is `a()`, an unclear name, but it is the release method here and can throw `PDFNetException`; the existing catch in the load path covers it. If the constructor throws, `pdfDoc` keeps the old document, which is fine.

In `onDestroy` I let the control release first through `ctrl.A()`, then close `pdfDoc` inside its own try/catch, then null the field. The order matters because the control still holds the document. In `finishWithResult` I delete `mDecryptedPdf` before `setResult` and `finish()`, using `deleteFileAtPath`. It probably exists already in this class or `BaseActivity`, but that needs a look. Tests should check three things: loading twice closes the first document, `onDestroy` closes the current one, and finishing with a result removes the decrypted file.